This base MVP activity, like neighbouring activities and adapters, uses placeholder parameter names such as `i`, `i2`, `d` and `str`. They say nothing about what each value is. This is worst in `updateTitle`, whose argument is really a colour string that drives the status bar and a background gradient, not a title. Readers have to trace every body to work out what the arguments mean. I want each parameter in this class to carry a name that states its role, with no change to behaviour, signatures or patch dispatch.

Today `onActivityResult` takes `i`, `i2` and `intent`, packs them into `objArr` for the `PatchProxy` check under id 241717, and otherwise forwards them to `super`. `setData` takes `d` and follows the same pattern under id 32506. `updateTitle` takes `str` and replaces it with "" when `TextUtils.isEmpty` is true. It then passes it to `MovieChartUtils.parseColor` to set the window's status bar colour, and hands it to `MovieDetailUtils.setTwoColorGradient` for the action bar's custom view and for `nestedScrollView`. Nothing in that body treats the value as text to display, so `str` hides what callers actually pass.

I'll rename the parameters to `requestCode`, `resultCode`, `data` and `color`. Renaming `updateTitle` itself would describe it better. But it is public and final, so every caller would have to change, and that goes beyond a naming cleanup. I'll keep the method name and let the parameter name carry the meaning. Java parameter names are not part of the signature, so overrides, `super` calls and callers are unaffected.

The risk to watch is the `PatchProxy` plumbing. `objArr` must hold the same values in the same order, and the method ids must stay untouched. The dispatcher probably reads arguments by position, not by name, but that is worth a quick look. In `updateTitle` the parameter is reassigned to "" for null or empty input, and the renamed variable must be the one passed to `parseColor` and both gradient calls, with the `+ ""` concatenation left as it is. A test, or just a compile plus a smoke run, should confirm three things: `updateTitle(null)` and `updateTitle("")` still set the same status bar colour and gradients, activity results still reach `super`, and patched dispatch receives identical argument arrays.